The TDS server reads its settings string with a private helper in `TdsServer` instead of the project's shared settings parser. Settings should be parsed the same way as elsewhere in the project: a quoted value keeps its semicolon, and the first occurrence of a name wins. The tests should prove this.

Right now `main` passes the connection argument to `readSettings`. That helper walks `ConfigParser` entries and uses `putIfAbsent` into a `Hashtable`, storing an empty string when an entry has a key but no value. It duplicates what `PropertyLookup.parseConfigString` probably already does. So I'll delete `readSettings` and hand the parsed result straight to `Database`. I still need to check a few things about `parseConfigString`. Does it keep the first value for a repeated name? Does it map a valueless key to an empty string? Does it return a type `Database` accepts? If any of those differ, behaviour changes quietly.

The test should pin the two properties that matter. A quoted value such as "Hub;Spot" must survive with its semicolon intact. A later `Database=Other` must not override the first one. `SqlOverTdsTest` can start the server with that string and assert that sysdatabases reports "Hub;Spot". The test connects with "HubSpot", so I should check whether that still works against the new name.